Several list adapters pass a hard-coded 5 as the data-binding variable id for the row layout's `item` variable. The number is only explained by comments. When the generated ids shift, for example after someone adds or renames a binding variable, rows silently stop binding their data. The adapters should refer to the variable symbolically, so they keep working when the ids change.

Right now `typeAdapter` is built as `Adapter<FeedbackTypeInfo>(5, R.layout.item_fankuitype)`, and a comment says that 5 is the `item` variable id. That id comes from the generated binding-resource class, and its number depends on which variables exist across the project. So the literal is only right by accident. If `item` ever gets a different number, `Adapter` would probably set the wrong variable, or none at all, and nothing would fail at compile time. Using `BR.item` ties the call to the name itself, and the comment stops being needed. Only the first argument changes here. The `convert` override and its background-selection logic stay as they are.

The same literal appears in other activities and dialogs: download chapter and book lists, VIP record, novel detail, author, select book, report, search, full mark, and welfare records. They all need the same swap and the `BR` import. A useful check is that each of those item layouts actually declares a variable named `item`, otherwise `BR.item` would bind nothing. A test could inflate one row and assert that its bound `item` equals the supplied model.